Several screen and adapter test classes each keep their own private copies of the same small helpers: getting a laid-out RecyclerView row, reading a TextView's text from a row or an activity, and reading the latest dialog's text. These test classes live in the activities, adapters and fragments packages. The copies are drifting apart, and every new test has to paste them again. All of these tests should be able to share a single set of these helpers.

ScreenTestBase in the fragments package already holds row, rowText, dialogText and text(View, int). They are package-private, so test classes in other packages can't use them. MainActivityTest, DetailsFragmentTest, OffersAdaptersTest and ReOrderAdapterTest extend AppTestBase and keep their own private versions. The MainActivityTest and DetailsFragmentTest row scrolls to the position first and then asserts the holder is non-null. The shared row first looks up the holder and scrolls only when it is null. The adapter tests' row asserts without scrolling. The only helper the base lacks is a way to read text by id from a whole activity, which MainActivityTest and DetailsFragmentTest define as text(MainActivity, int).

I'll make the shared helpers protected and add a text(Activity, int) overload. Then I'll switch these four classes to extend ScreenTestBase and delete their copies along with the imports they no longer need. Taking Activity rather than MainActivity keeps the overload general. Because a View and an Activity can't be confused, overload resolution stays unambiguous. The helpers stay static, so the adapter tests' static callers still compile. The existing tests are the check: they have to compile and pass unchanged against the shared row.